In the lady start list, looking up or removing a row can miss when the Lady passed in is a separately loaded copy of the same record. When a removal does succeed, the list on screen does not refresh. Matching by row id should work for any copy, and a removal should show right away.

In LadyStartList2Adapter, getPosition and remove both compare getRowid() values with ==. Judging from some of the other adapters, which already call .equals on the row id, getRowid probably returns a boxed Long. If so, == tests object identity, and it fails for ids outside the small cached range when the Lady comes from a separate load. I will switch both comparisons to equals, keeping the existing rule of matching by row id and removing only the first match.

The custom remove changes the backing list directly but never tells the ListView, so the row stays on screen until something else triggers a refresh. I will call notifyDataSetChanged right after items.remove, before the break. The notifyDataSetChanged fix belongs in the sibling adapters, and the equals fix in those that still compare with ==. A test should load a row with a large id twice, then check that getPosition finds the reloaded copy and that remove drops the visible count to zero.